The screens that report analytics all do it through a helper called onSessionStateChanged, passing an event name such as "page_enter" or "tap_cta" and a bundle holding a "cta_enter", "cta_key" or "cta_error" code. The name suggests a callback about session state, not a request to log an analytics event. That misleads anyone reading or adding tracking code, and it is easy to mistake for a lifecycle hook. Every screen should log its events under a name that plainly says it records analytics. The events, their names and their bundle contents must stay exactly the same.

In this activity, onSessionStateChanged is called in several places. After setup it logs "page_enter" with cta_enter "ALT_001_ENTER". It logs "tap_cta" with a cta_key for the activity banner ("ALT_001_A_BANNER"), for the terms, privacy and regulation document taps (each guarded by its own null check on its document info), and for the orders button. None of these calls changes any session state. They only hand an event name and a bundle to the analytics layer, so the method name describes the wrong thing. The same pattern appears across many other activities, including the Kotlin VoucherListActivity.

I want every call site to use logAnalyticsEvent with the same two arguments. I could keep onSessionStateChanged and only add comments, but that leaves the misleading name in front of every caller. I could also add a second name next to the old one, but then two spellings for the same thing would stay in use. A straight rename at every call site is cleaner. The method is probably defined on a shared base activity, and that definition still needs a look. It has to be renamed or provided under the new name, and I need to check that no subclass overrides onSessionStateChanged and no interface declares it. Otherwise an override would quietly stop being called. Because VoucherListActivity is Kotlin, the new name has to resolve from Kotlin as well.

Behaviour must not move. In this file, every event name, bundle key and cta code stays as it is, and each call keeps its position relative to retryWithCode, downloadDocument and openFilteredList. The guarded document taps still log only when their document info is non-null. Elsewhere the ordering quirks also stay as they are, for example CeMigrationSelectMailActivity logging tap_cta before its selection check. I need to search the whole project so that no call to the old name is left behind, since the build only catches leftovers if the old name disappears.

A test should pin down that for a given screen action, the analytics sink receives the same event name and bundle contents as before. For example, the orders click should still produce "tap_cta" with cta_key "ALT_001_C_ORDERS", and page entry should still produce "page_enter" with "ALT_001_ENTER".